When saving properties to disk fails partway, for example because the disk is full or a write error occurs, the existing properties file ends up truncated or empty. The previously saved settings are lost. A failed save should leave the last good file untouched, so users never lose their stored data to an interrupted write.

Right now `store()` opens a `FileOutputStream` directly on `propertiesFile`. That truncates the file immediately, before anything is written. If `this.store(out, null)` then throws, the file is left empty or partial. The `IOException` is only logged, so the caller never learns the data is gone. I'll write to a temporary file instead and replace the target only after a complete, closed write. I create the temp file with `File.createTempFile` in the target's own parent directory, using `getAbsoluteFile()` so a relative path still has a parent. Keeping it in the same directory means `Files.move` with `REPLACE_EXISTING` stays on one filesystem and is a rename, not a copy.

I close the stream explicitly before the move and null it out, so data is flushed and Windows won't refuse to move an open file. On any failure after it is created, the temp file still exists, so the finally block deletes it. I null `tmp` after a successful move to skip that delete. A test should make writing fail and check that the original contents survive. It should also check that no stray .tmp file is left behind.